The DI factories still refer to types from the old `common.providers` package. The constants binding in `ServiceModule` now hands out an icon provider from `common.resources`. `ConstantsFactory` has to produce that type so the dependency graph compiles and consumers get the type they now inject.

Right now `ConstantsFactory` implements `Factory<ConstantsProvider>`. Its `get()`, `provideConstants()` and static `create()` all traffic in `ConstantsProvider`, imported from `common.providers`. That package is being replaced by `common.resources`. `ServiceModule` now imports `IconProvider` and `DefaultIconProvider` in place of `ConstantsProvider` and `ConstantsProviderImpl`. So I expect `module.provideConstants()` to return an `IconProvider`, and the factory's declared type won't match anymore.

I'll keep the factory's class name, its constructor, and its method names (`provideConstants`, `create`). Only the generic type argument, the return types, the import and the javadoc change. That follows what's being done to `AuthStoreFactory`, `ContextStoreFactory` and `MulticropEditorFactory`. The behaviour stays the same: `get()` still delegates to `provideConstants()`, and a null from the module still fails `Preconditions.checkNotNull` with the same message.

I still need to check whether anything else references `Factory<ConstantsProvider>`, such as the component, and update it too. A test should pin down that `create(module).get()` returns exactly the module's instance, and that a null from the module throws a NullPointerException.